Several Robolectric job tests each carry their own private helpers for waiting on the main looper, finding views by text and opening the next started screen. The copies have drifted apart: AutoLoginTest loops up to 1000 times, while the dictionary test stops after ten seconds. Keeping one shared, consistent version would make these tests easier to read and keep in step.

AutoLoginTest has its own private waitFor(Callable<Boolean>). It loops up to 1000 times while the condition is false, idling the main looper and sleeping 10 ms each pass, then asserts the condition. DictionaryJobsTest, VerifyJobsTest and NewsJobsTest each carry a similar copy, with a different timeout, an idleFor step, or helpers such as find, meTab and next. I want one shared JobTestSupport that all of them import, so the polling behaviour lives in one place instead of drifting copy by copy.

In this file the work is small. I drop the private waitFor, statically import JobTestSupport.waitFor, and remove the now-unused Looper and Callable imports. shadowOf stays imported because other code probably still uses it, which is worth a check. The shared waitFor has to keep this test's meaning: it must drive the main looper until the session token is gone from server.store.sessions, and it must fail loudly if that never happens. After the switch, the logout assertions (ToastUtils.isLoggedOut and the cleared password) should still pass unchanged.